On the web novel loading page, tapping retry hides the retry buttons, and they never return while loading keeps hanging. They only come back after the page is hidden and shown again. Retry should restart the wait, so the buttons reappear if loading still takes longer than the configured time.

Right now the retry click listener calls setRetryZoneVisible(false) and reports the click event. Per the existing comment, it does not re-post the timer. The buttons are shown again only when setLoadingPageState next switches from hidden to shown. So a user who taps retry while loading is still stuck loses the only control they had.

The fix is to restart retryRunnable from the click handler. I call removeCallbacks(retryRunnable) first, so a pending post cannot fire early or twice. Then I call postDelayed(retryRunnable, retryTimeSeconds * 1000L), the same delay in seconds that the initial timer presumably uses. The long multiply avoids int overflow.

I'll reword the comment to match. I still need to check that hiding the page clears this callback, so a re-posted timer cannot show buttons on a page that is already gone. A test should tap retry, advance time by retryTimeSeconds, and confirm the retry zone is visible again. A second test should tap retry twice and confirm the runnable fires only once.